The note/OK panel and the inner-panel API have been renamed, and this dialog still calls the old setters and the old model hand-off. It no longer fits the shared API. It should be updated like the sibling dialogs so it builds and binds its model consistently again.

Right now WEAndere sets up its OkCancelPanel through setShowCancel, setNoteModelId and setNoteLabel. Its afterBinding passes the model to the inner WEAnderePanel through revealComponent. getMainPanel is private. The sibling dialogs WELizenzen and WEKapitalleistungen are moving to setCancelShown, setNoteId and setNoteTitle, and they make their getMainPanel public. The EFBK panels now hand the model down with setModel(getModel()). This dialog has to follow the same conventions or it falls out of step with the renamed API.

I will use the new setter names and keep the same values: cancel hidden, note id "NotaAltreRedditi", title "Note". I will make getMainPanel public, as the other dialogs do, and have afterBinding call setModel on the inner panel. I still need to check that WEAnderePanel actually has a setModel that accepts what getModel returns here. A test should confirm that after binding, the inner panel holds the dialog's model and the cancel button stays hidden.